The news-map tests set the JVM-wide "location" system property to a fixed Qingdao position when they open the "发现" tab. They never clear it afterwards, so the position leaks into every later test in the same JVM. Other tests can then pass or fail depending on run order. The device should stand at that location only while a news-map test runs, and nowhere after.

Today the MapPhone helper sets System.setProperty("location", LOCATION) inside the routine that resets the NewsMapExpandFragment panel, starts the backend and launches the phone. Nothing ever clears the property. Because system properties belong to the whole JVM, any test that runs later in the same JVM sees a location it never asked for. I could add a clearProperty call at the end of each test, but a failing assertion would skip it. A JUnit ExternalResource handles this better: its after() runs whether the test passes or fails. So I'll give MapPhone a static place() factory that sets the property in before() and clears it in after(), and I'll drop the set call from the startup routine.

Moving the set call out of the startup path means every news-map test class must now declare the rule, or it will start with no location at all. That covers NewsMapFragmentTest, NewsMapExpandFragmentTest, HotTalkFragmentTest, MarkActivityTest, MicroPasteDetailActivityTest, NewPostActivityTest and AddHotTalkActivityTest. Each one gets a public @Rule field. A check worth having is that the "location" property is null once such a test class finishes.